Robolectric tests need the app's host setup, namely Firebase initialised and FileDownloader's download service bound, but that setup lives privately inside the launcher activity test. A new parser test needs the same environment, so the setup should be shared by both tests instead of being copied.

Today LauncherActivityTest's @Before method calls FirebaseApp.initializeApp on the Robolectric application, standing in for FirebaseInitProvider. It then registers bind results for both FileDownloadService.SharedMainProcessService and SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindService. The new ParserManagerTest needs the same environment, probably because ParserManager or the parsers it creates reach Firebase or the downloader. Copying this block into a second test would let the two drift apart. So I'm moving it into a public final AppHost helper in com.aldenex with a static start() that returns the Application, and both tests call it from a @Before named host().

I'm binding only SharedMainProcessService in the helper. The comment will say that service shares the app's process. I still need to check that FileDownloader never binds the separate-process service under Robolectric, because if it does, that bind would no longer be stubbed. The launcher test then drops its now-unused imports. The tests should pin down that the launcher activity still starts. They should also check that the parser manager accepts Instagram and Facebook links, rejects null and foreign hosts, and picks InstagramParser or IgStoriesParser as each link requires.